The feedback screen works, but it is hard to read and easy to break. Its photo flow starts the camera and gallery with bare request numbers, and its result handler has to match those same numbers, so the link between the two sides is only by convention. It also looks up system services by raw strings and compares view visibility to a bare zero. I want the screen to use named values for all of these, matching what the other photo screens are moving to. Camera and gallery attachments must keep behaving exactly as they do now.

Today FeedbackActivity starts the camera intent with request code 0 inside the permission-granted callback and starts the gallery pick in openGallery with request code 1. onActivityResult only acts when resultCode is RESULT_OK, and it switches on case 0 and case 1. For case 0 it adds this.path to BitmapUtil.drr, and for case 1 it adds the path resolved from data.getData(). In both cases it does this only while drr holds fewer than 2 entries, then calls feedbackAdapter.update(). The two sides agree only because someone typed the same digits in both places. Elsewhere the code calls getSystemService with "input_method" and "window", and showSuccessTip tests getVisibility() == 0.

None of this is a bug, but every literal hides what it means. The photo screens in SQDUserPerfectDataActivtiy, SQDViewSetOnClickListener and PQDUserPerfectDataActivtiy are switching to named request codes: TAKE_PICTURE, CHOOSE_PICTURE and CHOOSE_PICTURE_CROP. PQDUserPerfectDataActivtiy also extends MyAppCompatActivity and already refers to CHOOSE_PICTURE by its bare name. So this screen should use the same vocabulary, and the starter and the handler should refer to one symbol instead of two matching numbers.

I use TAKE_PICTURE and CHOOSE_PICTURE as unqualified names. They are probably visible through MyAppCompatActivity or declared in this class, and I still need to check where TAKE_PICTURE lives and that both are compile-time constants, because the switch cases require that. Their values must stay 0 and 1, as the other screens' old comments describe, so nothing changes at runtime. For the services I use Context's INPUT_METHOD_SERVICE and WINDOW_SERVICE rather than new local strings, because they are the platform's own names for exactly "input_method" and "window". For the visibility check I use View.VISIBLE, which equals 0, so showSuccessTip still takes the same branch and still sets the same title, description and button text. I am deliberately not touching the other literals, such as the camera and pick intent action strings, getDefaultDisplay().getWidth(), or the drr size limit. Those are separate concerns and would widen the change.

There are a few edge cases. If the constants ended up non-final, or if TAKE_PICTURE and CHOOSE_PICTURE resolved to the same value, the switch would fail to compile. That is a useful guard. Any other screen that launches into this activity's result path, or any subclass, should still see codes 0 and 1. Non-OK results remain ignored.

A test should pin down the following. A RESULT_OK camera result adds this.path to drr. A RESULT_OK gallery result adds the resolved URI path. Neither adds anything once drr already holds 2 entries. The code that starts each action uses the same constant that onActivityResult matches. The success tip should still appear with its text when the tip view is visible.